PushObserver imports okio's BufferedSource under the alias g_2, so both the interface method onData and its default implementation take a parameter of type g_2. That hides the real type from readers and in generated docs. The file should name BufferedSource directly. Behaviour must not change.

Right now the file imports okio.BufferedSource as g_2. Both the abstract onData(streamId, source, byteCount, last) and the override in the default observer declare source as g_2. The alias has no meaning, and the KDoc talks about `source`, so a reader has to look back at the imports to learn that it is a BufferedSource. Because the alias is only a compile-time renaming, dropping it leaves the signature the same. Any implementers elsewhere that write BufferedSource still match, and the default body that calls source.skip(byteCount.toLong()) and returns true keeps working.

I'm dropping the alias and not adding a typealias, because a typealias would only keep the obscure name alive. The same cleanup is going on in related files, such as the SerializedName alias c_2. Other files that import this interface probably need a quick look for leftover aliases. A compile of the module is enough to check this, since the runtime behaviour stays the same.